RecordManager gets corrupted or inconsistent results when several threads use it at once. Index lookups, record counts, id lists and reindexing can run while another thread is clearing the id lookup or rebuilding the groups. These operations should behave correctly under concurrent access, with each call seeing a consistent state of groups and lookups.

Several public methods on RecordManager read or mutate shared state without any coordination. indexRecords sets loaded to false, clears recordsById and refills it from getGroups(), which probably rebuilds groups. getRecordIds also clears recordsById and walks groups. indexOfRecord and countRecords iterate groups. If one thread clears the map or rebuilds groups while another is iterating, the reader can get a wrong index or count, or the iterator can fail partway through. The fix is to make all four methods synchronized on the instance, so a reader never sees a half-rebuilt state.

I am choosing method-level synchronization over a separate lock object or concurrent collections. The methods already treat groups and recordsById as one unit, so a single monitor matches that. Still to check: getGroups and any other methods that touch groups, loaded or recordsById also need the same lock, or the guarantee is partial. Java monitors are reentrant, so indexRecords calling getGroups will not deadlock even if getGroups becomes synchronized too. A test should run indexRecords on one thread while others call indexOfRecord and countRecords, and assert there are no exceptions and the results stay consistent.